The community tab attaches its feed fragments through the host activity's fragment manager using add, so switching sections can leave one feed stacked on top of another. The children should belong to the community tab itself, and only one feed should occupy the container at a time. The feed test must still locate the neighbor goods feed once it lives there.

CommunityFragment gets its manager from getFragmentManager() when it attaches FreshCommunityFragment2 and NeighborGoodsFragment, and it uses add on R.id.containerView. That puts the children in the parent manager instead of the tab's own, and add leaves any fragment already in the container in place. So a second feed can pile up on the first one. The fix is to switch every one of those lookups to getChildFragmentManager(), and to use replace rather than add for the not-yet-added path, so the container holds a single child.

The test helper feed(MainActivity) only walks the activity's top-level fragments. Once NeighborGoodsFragment moves into CommunityFragment's child manager it will return null. I'll make the lookup recursive over FragmentManager: each fragment is either the feed, or I search its child manager, and I return the first non-null view. That keeps working however deep the nesting goes. The tests should still find the feed view inside the community tab.